Every time the app sends a survey request, such as validating a ticket file, syncing answers, validating a signature or saving a survey, it creates a brand-new Volley request queue. Each new queue brings its own worker threads and cache, which wastes resources and can pile up over a long survey session. All network calls should share a single queue that lives for the life of the application.

In the Encuestador class, the ticket-file validation path (operacion=validarArchivoEst) and the sync POST that attaches super_url each call Volley.newRequestQueue. The first passes Myactividad's application context and the second passes the activity itself. Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing stops or reuses it. Passing the activity also ties the queue to that activity's lifetime, which is probably a leak risk on rotation or when the activity finishes. The same pattern recurs in Encuesta and EncuestaLinealActivity, so I am fixing all of them together rather than only this class.

The application object, reached here through soyvicr, already acts as the shared state holder because it keeps id_encuesta. I will have it hold one lazily created queue, exposed as cola(), and every call site will use that instead of building its own. A global static could also work, but keeping the queue on the application object ties it to the app's lifetime and needs no Context threading at each site. Once the last local newRequestQueue call is gone, the Volley import is unused and can go. cola() should be built from the application context and be safe to call repeatedly. A test should check that repeated calls return the same instance and that the sync and validation requests still reach their callbacks.